The app never registers the device for push notifications, so the server has nothing to send heat alerts to and the new push handling never gets a message. When the main screen opens, the app should get a push registration id and hand it to the server, without blocking the screen. This should happen once per installed app version. If the registration or the server call fails, the app should try again on the next start instead of acting as if it had succeeded. Without this, users only see alerts when they open the app themselves.

Today MainActivity's onCreate wires up the alert strip labels and navigates to the Dashboard, and that is all. Nothing asks Google Cloud Messaging for a registration id or tells the server about one. The intent service that receives push messages now parses heat alerts and posts them as notifications. That path stays dead until the server has a token for this device, so the missing piece is the registration itself, started from the activity.

GoogleCloudMessaging.register blocks on the network, so it has to run off the main thread. Bolts is a natural fit: Task.callInBackground for the register call, then onSuccessTask on Task.UI_THREAD_EXECUTOR to call AccountService.registerPushNotificationsToken. I start the server call from the UI thread because the service layer probably builds on an async-task helper that expects to be started there. I pass no cancellation token, so leaving the activity does not drop the registration part-way. The server task's result is not the id I need, so I map its success back to task.getResult() from the outer task. That way the last step receives the id only when the server accepted it.

The last step is a continueWith. If the chain faulted, I log the error through WLog with the method name and store nothing. If it was cancelled, I also store nothing. Otherwise I write the id and the current versionCode into the settings preferences. Storing only after the server agreed is the point: a failed attempt leaves the preferences unchanged, so the next launch tries again. The early return checks both that an id is stored and that the stored version equals the current versionCode. A fresh install, or an update that may have invalidated the old id, then registers again, and an ordinary restart does nothing. I use the application context for GCM and the service so the background work does not hold the activity where it need not. The service call still takes MainActivity.this, presumably for its own use, and I still need to look at what it does with it. A NameNotFoundException for the app's own package cannot really happen, so I turn it into an IllegalStateException instead of silently skipping registration.

Constants needs the preference keys and the sender id, and AccountService needs the token call. Those have to exist or be checked along with this. The GCM and Bolts imports must resolve, which probably means checking the build's dependencies too.

Tests should cover these cases. A first launch calls register and the server, then stores both the id and the version. A second launch with the same version skips everything. A version bump registers again. A server failure or a GCM exception leaves the preferences untouched and logs an error, and a later launch retries.